When a PDB macromolecule and small molecules are shown together in the 3D scene, for example when the 2D viewer opens the 3D viewer with all of its cells, the small molecules pile up at the origin, inside the protein. They should sit beside it so both can be seen.

In addMolecules the placement coordinate x starts at 0. The loop probably turns each macromolecule into its own component at its own coordinates and lays small molecules out in a row from x. Nothing accounts for where the macromolecules are, so the first ligand lands at x = 0, which is usually within the protein. This matters more now that getMSpaceDialog loads the primary molecule of every cell of a MolPanel, so a protein and its ligands arrive in one call.

I add a first pass over the molecules. For each molecule carrying a PDBImport.MACROMOLECULE property, I take the bounding box of a MacroMoleculeComponent and move x to the largest max x plus a gap of 3. An empty box counts as 0. The macromolecules keep their own coordinates. Building the component only to read its box is wasteful. Reordering the main loop so macromolecules come first would also work, but it would disturb the order of the returned list. A test should check that a ligand's box begins to the right of the protein's box, and that molecules without a macromolecule still start at 0.